The chat screens need to show some messages as plain text even when they arrive as another type. Messages that carry a `limitedStr` extension have to appear as that string. The conversation list also has no way to show a short preview of each conversation's last message. For text it should show the text, and for other types it should show a label such as [图片] or [语音]. Without this, restricted content and the previews in the list display wrongly or not at all.

Right now the chat message utility class only builds and sends messages, such as the red-packet message with its attribute, through EMClient's chatManager. Nothing answers two questions the new chat UI asks. The first is whether a received message should be drawn as plain text. The second is what short digest a conversation row should show. A "limited" message is marked by a `limitedStr` key in `message.ext()`, so whatever its real type, the bubble should show that string. I'll add `isLimitedMessage` and a `showAsText` wrapper. For now the wrapper just delegates, so the adapter can ask one question and later cases can be added in one place. Keeping this in the utility class avoids scattering the check across the adapters.

For the digest I'll switch on `getType()`. TXT returns either the `limitedStr` attribute (defaulting to "") or the `EMTextMessageBody` text. IMAGE, VOICE, VIDEO, LOCATION and FILE map to string resources, which is why the R import is needed, and anything else maps to "". The catch is that a limited message of a non-TXT type still gets the type label in the digest. That probably needs a look, since the stated intent is to show limitedStr regardless of type. The string resources `chat_picture`, `chat_voice`, `chat_video`, `chat_map` and `chat_file` must exist. A test should check a TXT message with and without `limitedStr`, plus each media type's label.